The view-binding classes in the dukaan_ui databinding package refer to resources through separate `R$id` and `R$layout` imports instead of the module's `R` class. They should use ordinary `R.id` and `R.layout` references so they build against the module's resources and read like the rest of the Android code.

Right now `DukaanVideoTextsOverlayBinding` imports `com.lanrotro.plantix.dukaan_ui.R$id`. In `bind` it looks up `R$id.text_overlay_list` and then `R$id.video_title`. It is unclear whether `R$id` resolves as a type in source. The normal way to reach these is the nested `id` class of `R`. So I'll import `com.lanrotro.plantix.dukaan_ui.R` and write `R.id.text_overlay_list` and `R.id.video_title`.

I could import `R.id` directly instead. But `bind` already has a local `int id`, so a type also called `id` would read confusingly. Qualifying through `R` avoids that.

The lookup logic stays as it is. The lookups still run in order. Each still breaks out of the `missingId` block on the first null, leaving that view's ID in `id`. Only the resource references move.

Other bindings in the package have the same pattern, some with `R$layout` in `inflate`. They need the same fix, and the ones not yet looked at probably do too.

A test should check that the module compiles. It should also check that `bind` on a complete layout returns the binding, and that a layout missing `video_title` fails naming that view.